The banner at the top of the bookshelf screen should turn to its next page by itself every five seconds, but nothing guards that behaviour. A regression that stops the auto-advance would go unnoticed. Add a check that the bookshelf banner moves on by one page after about five seconds with no user input.

The shelf screen tests already launch MainActivity through a deep link and drive the views directly. The banner, mBanner on BookShelfFragment, probably hosts its pages in a RecyclerView as its first child. That means I can read the visible page from its LinearLayoutManager with findFirstVisibleItemPosition. I'd rather check the position the user actually sees than reach into whatever timer or handler drives the paging. That way the test keeps working if the mechanism changes, as long as the page still turns.

I open the screen with page=bookshelf and look up the fragment by its "bookshelf" tag. First I wait until the adapter has items and a real position is visible, because an empty or not-yet-laid-out list returns a negative position. Then I note that position and advance the main looper by six seconds, a bit past the five-second interval. Last, I wait for the position to be exactly one more. A jump of two pages, or no move at all, should fail. The wraparound case at the last page is not covered here.